With a fixed aspect ratio selected in the editor's crop page, dragging one edge of the crop box should still yield an exact square. Today nothing checks that the crop stays exact after an edge drag. If the box can slip off the ratio by a pixel, users get a photo that is not truly square. The test headers also carry stale "Issue N:" prefixes that should go.

The crop test already opens crop, applies, cancels, and checks that cancelling leaves `a.sourceBitmap` as the same square. It never drags an edge while a fixed ratio is active. Rounding when one edge of a ratio-locked box moves could leave the applied bitmap a pixel off the ratio. So I extend the existing test instead of writing a new one. I reopen crop with `openCrop`, press `R.id.button2` (which I take to be the 1:1 ratio button), and get the `CropView` as the first child of `crop_view_container`. I drag from the right edge at mid-height by -38, apply, call `EditorHost.idle()`, and assert the result is 151 by 151. That pins both the exact size and the equal sides.

The `drag` helper should already exist in the test class, but I need to confirm that. If the assertion fails, the crop view's ratio handling needs a fix as well. While I'm here I drop the "Issue N:" prefixes from the javadocs of this and the sibling test classes.